The gallery adapter, like the sticker adapters, extends the raw RecyclerView.Adapter. Every bind therefore has to downcast the holder by hand, and the compiler never checks that the holder type matches. That produces raw-type warnings and a hidden ClassCastException risk. The adapters should be typed with their own holder class so binding is type-checked, while behaviour stays exactly the same.

MyGalleryAdapter currently extends RecyclerView.Adapter with no type argument. Its onBindViewHolder receives a plain RecyclerView.ViewHolder and immediately casts it to the inner viewHolder class. onCreateViewHolder returns the base type even though it always builds a viewHolder. Nothing fails at runtime today, because the only holder ever created is the inner class. But the compiler cannot see that, and it flags the raw type.

I'm parameterising the adapter as RecyclerView.Adapter<MyGalleryAdapter.viewHolder>. That lets me narrow onBindViewHolder's parameter and onCreateViewHolder's return type to the inner class and drop the cast. I'm also renaming the unclear int i to viewType. The alternative would be keeping the raw type and suppressing the warning, but that leaves the cast unchecked and the pattern inconsistent. StickerAdapter and AnimalStickerAdapter get the same treatment in the same pass, and the redundant (ImageView) and (RelativeLayout) casts around findViewById go too, since the generic return already infers the type.

The inner class name viewHolder is lowercase and clashes in case with the parameter viewholder. That is awkward, but renaming it is out of scope. Binding still decodes filepath[position] and sets a possibly-null bitmap, as the existing comment notes. Any other code that calls these adapters through the raw type probably still compiles, but it's worth a look. A test should confirm that the items bind and the click opens ImagePreviewActivity with the right path.